The turntable tip dialog can crash when it tries to open its second tip after the hosting activity has been garbage-collected, is finishing, or is already destroyed. The follow-up dialog should only appear when the activity is still alive; otherwise it should quietly skip showing it.

Today showSecondTip only returns early when activityRef itself is null. Since activityRef is a reference that is dereferenced with get(), it can be non-null while the activity it points to has been collected, and get() then returns null. That null is passed straight into the TurntableSecondTipDialog constructor. Even when get() does return an activity, it may be finishing or destroyed, and showing a dialog on it probably fails with a window token error. The null check on the holder alone does not guard against either case.

I'll read the referent once into a local, then return if it is null, isFinishing(), or isDestroyed(). The dialog is then built with that local, so a second get() cannot yield a different result. The early return comes before the rotation reset, so the image state is left alone when we bail out. A test should cover a cleared reference and a finishing or destroyed activity, asserting that no second dialog is created. It should also check that the live case still shows the dialog and wires onWheelDialogDismiss.